The adapter for a sale's attributed images is typed against the top-level ImagesQuery.Data. In the gallery images query, however, the sale's images sit under the AttributedImages type, which carries __typename and an images connection. As a result, the adapter cannot decode the nested sale object that the query actually returns. It should read and write that nested object, so that sales in the gallery come back with their images.

ImagesResponseAdapter reads two fields, __typename and images. It loops until selectName returns an index outside RESPONSE_NAMES and sends either missing field to missingField. It then builds ImagesQuery.Data. The reworked ImagesQuery now declares ListingAndSales as its Query.Data, and a Sale holds an attributedImages of type AttributedImages with exactly __typename and images: Connection. That means the shape this adapter decodes is AttributedImages, not the root data. The fix is to retype the adapter as Adapter<ImagesQuery.AttributedImages> and make fromJson construct AttributedImages. The toJson signature has to change to match.

The field handling stays the same. The local _images is still a Connection, both fields are still required, and toJson still writes __typename and then images, in RESPONSE_NAMES order. The alternative would be to keep a Data wrapper and unwrap it at the call site. That would contradict the query's own model, where Data is now ListingAndSales. Other adapters are being moved onto their nested types the same way. Whatever adapter decodes Sale probably calls this one for attributedImages, so that site still needs a look, along with any remaining references to ImagesQuery.Data. A test should round-trip a sale's attributedImages JSON through the adapter. It should also check that omitting either __typename or images fails through missingField.